The view binding classes, such as ItemZenlavexInfoBinding, look up their child views through a helper named k_2.n, imported from the androidx.appcompat.widget package. That name is unclear and does not belong to a documented appcompat API. It hides what the lookup does and ties the bindings to something that may not survive a library update. The bindings should use the standard, documented child-view lookup from the view binding library. Their behaviour must stay the same.

Today bind() in ItemZenlavexInfoBinding runs a chain of lookups. It sets i to each id in turn, then fetches edt_or_vi_bo_info_bind_cause, tv_or_vi_bo_info_bind and tv_or_vi_bo_info_charge through k_2.n(view, id). It casts each result to RightEditTextLayout or RightYesNoLayout and goes on only while the result is non-null. When every lookup succeeds, it casts the root to LinearLayoutCompat and builds the binding. The only odd part is k_2.n. Its name is unclear, and its import sits under androidx.appcompat.widget, a package whose public API I don't expect to hold such a helper. The call pattern suggests it is a find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding has exactly that (view, id) shape and is the call generated bindings normally use. So I'll swap the import and each call, and leave everything else alone. Writing view.findViewById inline is another option, but it would make these classes differ from the standard form for no gain.

The edge cases must not move. A missing id should still return null and end the chain with i naming the failed id. A wrong widget type should still throw ClassCastException at the cast. The sibling survey bindings (install, crane, corridor) need the same swap, as probably do other bindings that import k_2. Once nothing uses k_2, I should check whether it can go. For a test, I'd inflate each layout and check that bind() returns all fields non-null. Then I'd drop one id and check that the failure names it.